The settings screens for thermostat and device registration compare HTTP request codes and server result codes against bare numbers such as 1202, 1204, 1205, 1201, 1203, 708, 703, 0, 8000 and 301–303. Nothing in the code says what these numbers mean, so a reader has to look up the server protocol to follow a switch branch. The same values are repeated across several activities, so a typo would silently send a request down the wrong path. I want these codes to have shared, meaningful names, with exactly the same runtime behaviour.

In the thermostat location list activity, the reply handler first checks `jsonData.optInt("result")` against 0 and shows the no-access dialog on any other value. It then switches on `reqCode` with cases 1202, 1204 and 1205. The code that starts requests passes the same literals to `setHttpRequest`, to `setSettingReqCode(1204)` and to the `recCode == 1202` check that decides whether `userName` goes into the payload. The registration, registration-check and deregistration activities work the same way with 1201, 1203, 703, 708, 0, 8000, 100 and 301–303. Each number is a protocol value the server defines. The only hints at their meaning are nearby comments, some of them in Japanese.

This matters because the same number has to match in two places: where a request code is stored and where the reply is dispatched. Those places are often in different methods, sometimes in different activities. A mistyped literal would still compile and would simply fall into `default` or the wrong branch. Named values make the link visible and let the IDE find every use.

I'm putting the names in `SecurityJsonInterface` in the network package, because that is the class that describes the JSON exchange with the server. I considered private constants in each activity. That would only move the duplication around, since 0 and the thermostat codes appear in several screens. I also considered an enum, but `setSettingReqCode`, `getSettingReqCode` and `setHttpRequest` all take an int, and the reply handlers use `switch` on ints. The values therefore have to stay `static final int` compile-time constants so they can be `case` labels. An enum would mean converting at every boundary for no behavioural gain. The names should follow what each call does: account info get, register and delete; device list set; location set; get pairing result; get device cache list. Result codes get names such as success, no account registered, other use, and camera, device and handset maximum.

The important edge case is that every constant must have exactly the old numeric value. If one is off, routing changes with no compile error, because the int signatures don't care. I'll check each name against the literal it replaces, especially 1202/1204/1205 and 301/302/303. Behaviour elsewhere must not move. The `userName` field is still added only for the account-registration request. The failure path still calls `releaseControl()` and shows the same dialog. The deregistration flow still requests resource control 6 before it sets `isThermoDelete`. I'll leave the comments that mention raw numbers as they are, since they still describe the protocol correctly. While touching the imports, I'll drop the stray blank line that follows the `view.manager` imports in each file.

The same substitution has to be made in the other settings activities that share these codes. Those are the deregistration screen, the registration screen with its thermostat 1201/8000 handling and its pairing result switch, and the registration-check screen with its 703 polling and retry runnable. Other callers of `setSettingReqCode` in the project probably use the same literals and are worth a look so the naming stays consistent.

A test should pin down the numeric value of each new constant against the protocol, since that is the only way a regression here would show. Beyond that, a test of the request builder should confirm that `userName` is included for the account-registration code and left out for the location-set code. A dispatch test should feed a reply with each request code and a success result, and check that the same branch runs as before: a redraw for register and device-list, and the new-thermostat navigation for location-set.